The session item's dropdown menu (confirm, cancel, delete) fetches its label text and icons from SessionListComposables through an extra `instance` hop instead of calling the members directly. This indirection is noise and out of step with calling the helpers on SessionListComposables itself. Please have the menu use the direct calls, with no visible change to the menu's text, icons, order or click behaviour.

Today the menu builds three items with ComponentDefaults.showDropdownMenuItem in a fixed order: confirm, cancel, then delete. Each click handler is a remembered wrapper keyed on its callback that first calls setItemMenuExpanded(menuExpanded, false) and then runs onConfirm, onCancel or onDelete. The text and leadingIcon of each item come from six getters reached through SessionListComposables.instance: getLabelText, getIconVariant, getValueText, getPainterIcon, getColoredText and getTintedIconWithColor. My plan is to call these six directly on SessionListComposables. I will still check that the directly reachable members exist and return the same content as the ones behind `instance`. I am not adding a local val to hold the instance, because that would keep the indirection I want gone.

The remember keys, the close-then-callback order, the item order and the commonComponents argument all stay exactly as they are. Only the way the six strings and icons are looked up changes. Other call sites that still use `instance` probably need a separate look, but that is outside this menu. A test should check three things: the three items still render the same labels and icons in the same order, each click collapses the menu before its callback runs, and passing a new onCancel swaps in a fresh handler.